In this activity, the pull-to-refresh and load-more callbacks end by passing a bare 0 to the layout's finish methods. Nothing there says whether 0 means success or failure. Readers have to look up the layout class to know. The calls should state the success outcome by name, as other activities are doing.

Right now the refresh path calls pullToRefreshLayout.refreshFinish(0) once the request is fired. A comment there notes that parsing happens later in mHandler case 11. The load-more path ends with loadmoreFinish(0) after page += 10. Elsewhere the codebase already passes PullToRefreshLayout.FAIL to loadmoreFinish, so the layout probably defines named result constants and 0 is meant to be the success one. I'll swap the literal for PullToRefreshLayout.SUCCEED. That constant's value needs a check to confirm it equals 0, so nothing changes at runtime.

The same literal sits in the sibling activities, including the recipient and complaint order screens and the grab-order center. The chat screen uses a separate PullToRefreshLayout2, so it has to use that class's own constant, not the one from the first layout. No new behaviour needs testing. A quick manual pull and load-more should still show the success state.